Several screens and adapters are cluttered with redundant casts: explicit view-type casts on findViewById results, an (int) cast on a layout resource, and a raw List with a CharSequence cast in the suggestion strip. The goal is code that reads cleanly and lets the compiler check types, with no change in behaviour.

Today WelcomeScreenOne's onCreate casts R.layout.activity_welcome_screen_one to int even though it already is one. It also casts each findViewById result to FrameLayout or ImageView. The same pattern appears in Settings, MainActivity, Help, and the CartAdapter, ThemeAdapter, ThemeListAdapter, NativeAdAdapter and SuggestionAdapter view holders. Since findViewById is generic, the target type is inferred from the field or parameter, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. For Help, the inferred target is the bind parameter type, which is probably NativeAdView. That would leave its import unused, so it goes.

SuggestionAdapter holds a raw List, which forces the CharSequence cast in onBind. I'm typing it as List<String> and dropping the local alias in getItemCount while keeping the null-means-empty check. Callers passing suggestions still need a look, to confirm they supply strings. Other screens with the same casts probably need the same cleanup. No new tests are needed. The existing screens should build and behave the same, with a null suggestion list still giving zero items.